The 4×4 matrix multiply in MatrixUtil treats its flat arrays as row-major, but the matrices are column-major (OpenGL-style). Products therefore come out in reverse order, so composed transforms such as translate-then-scale apply wrongly. Multiplication should give the correct column-major product.

Right now the loop computes r[row*4+col] as the sum of m[row*4+k] times n[k*4+col]. That is a textbook row-major product. When the buffers hold column-major data, reading them row-major gives the transposes. The loop then produces Mᵀ·Nᵀ, which is (N·M)ᵀ, and reading that back column-major yields N·M. So the operands effectively end up swapped. With non-commuting matrices, like a translation and a scale, the result is wrong, while identity or diagonal cases hide the bug.

I could keep the loop and just swap m and n, but that leaves the row-major indexing looking correct when it isn't. So I'll index explicitly in column-major form: element (row, col) sits at col*4+row, and r[col*4+row] becomes the sum of m[k*4+row] times n[col*4+k]. The product still goes into the temporary r before result.set(r), so result can alias either input. Callers elsewhere that swapped arguments to make up for the old order probably need a look. A test should multiply a translation by a scale, check it against a hand-computed column-major product, and confirm the two orders give different results.